Building the sign request for the user agreement pulls the language code from locale helpers that no longer fit how the rest of the search client picks languages, and it catches JSON errors from a different library than the one the client now uses. Locale and JSON handling should match the shared utilities so that signed agreements carry the expected language tag.

Right now createSignRequest branches on LanguageUtil.isChinaLocale(). China locales get getLocaleTag("_") and every other locale gets getLocaleLabel("_"). The same string then goes into both signature entries. The import also points at org.json.JSONException. Elsewhere the code is moving to the fastjson JSONException, and TmsManagerHelper is switching in the same way, so this class has to follow or its catch clauses will no longer match what JsonUtil throws. I will point the branch at LanguageUtil.isChinese() with getChinaLanguageCode and getLanguageCodeForRegion, still joined with an underscore, and keep the single shared value for both entries.

isChinese() may not classify the same locales as isChinaLocale(), Traditional Chinese regions for example, so I still need to check it against LanguageUtil. The comment must name the new helpers. I should also check whether any other callers still use the old helper names or the org.json exception. A test should check the language string for a mainland Chinese locale and for a non-Chinese locale, and confirm that both SignatureInfo entries carry the same value.